The send-order screen has several small faults. Its map is never released when the screen closes, so the drawn route and overlays stay behind. Reopening the pick-up time picker and cancelling it quietly resets a chosen time back to "立即取件". The remark cursor lands one character before the end. Insurance terms containing "%" or "#" render wrongly. Tapping the goods selector before the goods and weight lists have loaded opens a broken picker. Each of these should behave sensibly, so the order reflects what the user chose and the screen cleans up after itself.

In the map setup I take `mBaiduMap` from `mMapView.getMap()`, then overwrite `mMapView` with `new MapView(this, new BaiduMapOptions())`. From then on the field points at a detached view that nobody sees. So `mMapView.onDestroy()` in `onDestroy` tears down that stray view, and the map on screen, with its overlays, is never released. Reassigning it to the inflated view afterwards would only work around the problem. The construction has no purpose, so I drop it along with the import. The same pattern probably sits in the order detail and address picker screens and needs the same fix there. In this `onDestroy` I also destroy `geoCoder` next to `mSearch`.

The time picker sets `pickTime = "立即取件"` every time it opens. If the user picks "明天 09:30", confirms, then reopens the picker and cancels, the field the order is built from now says "立即取件" while the label still shows the earlier choice. The picker's wheels only need to start from some default, and the stored choice should change only on confirm. So the fix is to stop writing `pickTime` when the popup is built, not to restore it on cancel. I still need to confirm that `pickTime` gets its initial value somewhere else, so a fresh screen still starts at "立即取件".

The remark field calls `setSelection(remark.length() - 1)`. That puts the cursor before the last character, which is an off-by-one error. The `isEmpty` guard already keeps `length()` at one or more, so `remark.length()` is a valid end position. The insurance-terms web view uses `loadData` with the charset in the MIME type. That path treats the content as a data URL, so a "%" in text like "1%收取" or a "#" breaks it. `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` loads the content as plain HTML. The about screen and order detail share the same call and should change the same way.

`showGoodsPop` fills wheels from `goodNameData` and `weightNameData`. If either request hasn't returned or failed, the picker opens empty or fails. Returning early when either list is null or empty is the simplest behaviour, since there is nothing to choose yet. In one of the network callbacks, the non-success branch currently does nothing. I'm adding an `else` that calls `onFail()`, so a failed response is handled the same way as other failures. That probably means dismissing loading state or showing a message, and it's worth checking what `onFail` does there.

Tests should pin down four things. After `callActivityOnDestroy`, the overlay list of the map found by `R.id.mapView` must be empty. With the server down, tapping `rl_select_goods` must show no popup. Choosing a time, reopening the picker and cancelling must leave the confirmed time in the order summary. The insurance popup must be checked through `getLastLoadDataWithBaseURL` rather than `getLastLoadData`.